The video rotation guide overlay in PagerLayoutNoSroll still uses hard-coded literal color resources for its dimmed background and white text. It should use the project's semantic color names, so the overlay stays consistent with the rest of the theming and any night-mode palette.

Right now the constructor of PagerLayoutNoSroll sets its background to R.color.color_80000000 and gives the centered "video_rotate_guide" TextView the text color R.color.color_ffffff. Those names describe raw hex values rather than what the color is for. If the palette changes, or night-mode variants are supplied, this overlay won't follow. I want the dimming layer to use night_layer and the label to use color_text_white, which name the purpose.

This swaps two resource references only. Layout, gravity, the click listener and the view hierarchy stay exactly as they are. I should check that night_layer and color_text_white exist in the color resources, including any night-qualified folders. I also need to confirm they resolve to a similar translucent dark and a white so the guide still reads clearly. A quick visual check of the overlay in both day and night configurations is the relevant test, since there is no logic to unit-test.